The SWT coding UI code is full of redundant boxing and casts. Examples are `(Integer)` casts wrapped inside `String.valueOf`, `Integer.valueOf`/`new Integer` used where autoboxing already happens, and `(DataType)` casts that sit only in reference comparisons. These produce compiler warnings (`new Integer` is deprecated) and add noise. The task is to remove them without changing behaviour.

In `CodingComposite`, the tree double-click handler and another selection path read the "code" data, cast it to `Integer`, and pass it to `String.valueOf`. The cast does nothing useful. `String.valueOf(Object)` gives the same text for an Integer, and dropping the cast removes a possible ClassCastException if the data were ever another type. If the data is null, both forms give "null": the cast form still resolves to `valueOf(Object)`. So dropping the cast does not change the null case. The group title wraps `dataRecordEncoded` in `Integer.valueOf` before calling `getLocalization`. That argument is probably varargs Object, so autoboxing gives the same value.

The same cleanup belongs in the other UI classes. QAExportComposite should stop using `new Integer` in `setData`. The `(DataType)` casts on `getData("layer")` in DictRecord and MeddraTree can go where the result is only compared with `==`/`!=`, because enum identity holds without the cast. The cast has to stay in the `switch`, and the `(Integer)` cast on `lltCode` must stay. In MeddraTree, `DataType.values()[dt.ordinal()]` is just `dt`. Tests should check that the GUI still gets the same code string and layer ordinal.